When the banner request on the radio page fails, the whole page load fails with it, even though the code intends a banner failure to be harmless. A failed banner fetch should simply leave the banner area empty while the rest of the page content still loads and shows normally.

In the page-loading method, the banner source d1 is built with Observable.create, and its failure callback (the Function1<String, Unit>) calls emitter.onNext(null) followed by onComplete. The comment says this is meant to keep a banner failure from failing the page. RxJava 2 does not accept null values, though. A null onNext probably turns into a NullPointerException error on the stream, so the combined load fails anyway. That is the opposite of what the comment promises.

The fix is to emit an empty ArrayList<PosterBean> instead of null, then complete as before, and to update the comment so it says why null is not used. I considered onErrorReturn or Optional wrappers, but an empty list keeps the stream's type unchanged. Downstream code that handles the banner result probably checks for null today, so I need to confirm it treats an empty list as "no banner" and does not index into it. A test should make the banner call fail and assert that the page load still completes with its other data and an empty banner list.